The Alrorix search filters screen cannot set part-time, employment type or schedule. The part-time chip section is already laid out and wired to a part-time callback on the view model's chip callbacks, but that callback does not exist yet. Employment and schedule have no checkable controls at all. Users need to tick several part-time options, employment types and schedules, untick them again, and have every choice carried into the applied search. Those filters exist in the search, so leaving them unreachable from this screen narrows what users can look for.

Today ChipsCallbacks holds only two single-choice callbacks. Period replaces `period` with the tapped days, and experience replaces `experience` with the tapped id. The part-time composable already passes `viewModel.chipsCallbacks.partTimeCallback`, so it cannot compile until that field exists. Employment and schedule are going to be shown as checkable card sections. The new CheckableCardsSection reports a tap as a card's index plus the checked value it asks for, not as an id, so the view model must turn that index back into an id.

Part-time, employment and schedule are multi-select lists of ids, so replacing the whole value is the wrong model. I'll add one private `List<String>.toggle(id, checked)` helper. When checked it appends the id and calls distinct, so a repeated check adds no duplicate. When unchecked it subtracts the id. Part-time chips give no checked flag, so the part-time callback derives it from `id !in partTime`, and a second tap removes the chip's id. For the cards I'll add two `(Int, Boolean) -> Unit` callbacks, cardsSectionCallback and extraCardsSectionCallback. Each looks up `feature.state.employments` or `feature.state.schedules` by index with getOrNull, so an index past the end is ignored and nothing crashes. This works only if the converter builds its card specs from those same lists in the same order, and it does: it maps state.employments and state.schedules directly. Using the checked value the card sends, rather than flipping whatever is stored, keeps the card and the filter state in step.

The screen test should pick "Evenings", "Part-time" and "Remote" and apply the filters. It should then confirm that the filter-apply analytics event carries employment "part", schedule "remote" and part_time "evenings", which shows that all three selections reach the search.